Installed-package checks are scattered across helper classes: PackageUtils2.isAppInstalled in some places, MarketLauncher.isPackageInstalled in others. Each screen should answer "is this package installed?" through one shared common helper, so the behaviour stays consistent and the duplicate helpers can be retired.

In this scan activity, onResume sets hasMemoryInfo by asking PackageUtils2.isAppInstalled whether "com.jallaren.mobileguard" is present. The recommendation loop uses the same helper for each candidate pkgname and stops once number goes above 4. Other screens route the same question through MarketLauncher.isPackageInstalled, while the virus result list uses PackageUtils2.isAppInstalled. I am moving every caller to CommonMethod.isPackageInstalled, which lives in the common package this activity already uses for isLastScanDangerous. Making the activity call that helper directly is simpler than wrapping the old utility again.

The calls keep their arguments (mContext plus a package name), so the rest of the activity can stay as it is. I still need to check that CommonMethod.isPackageInstalled returns false, not an exception, for a missing package, the way the old helper probably did. Otherwise the loop would break. BaseProcessor calls a one-argument form, so that overload must also exist. If nothing else in this file needs the PackageUtils2 import, it can go. A test should check that hasMemoryInfo and the picked list still follow installed state: an installed package is added, a missing one is skipped, and the list is capped at five.